Some OData services send date-only values such as "2024-03-15", with no time part. The JSON reader fails on these and throws a parse error. Date-only text should be read into a Date just like the other OData date forms.

The Gson date handling in JsonParser accepts two kinds of text today. If the text is the "/Date(ms)/" form, the digits are pulled out and become a Date. Anything else goes to a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss". A plain "yyyy-MM-dd" value has no 'T' and no time, so parse throws ParseException, and that is rethrown as JsonParseException. One bare date field is enough to make the whole entity fail to read.

I want the smallest fix, so I pick the pattern by checking whether the text contains "T". The other choice is to try the full pattern, catch the error, and fall back to the date-only one. That works, but it uses exceptions for normal control flow. The check is fine here because a date-only string never contains a 'T'. A date-only value becomes midnight in the default time zone, the same zone the datetime path already uses. Tests should check that a date-only string, a full datetime and a "/Date(ms)/" value each parse correctly, and that garbage text still raises JsonParseException. The class comment also needs to list the third accepted form.